The identity list items, a link row and a sheet row, name their properties after the query fragment fields they come from (`link`, `egdsSheet`, `interactionAnalytics`). Footer and sheet UI code should read plain, source-neutral names instead. The rows' contents and behaviour must stay as they are.

Today `LinkItem` holds `link` and `interactionAnalytics`, and `SheetItem` holds `egdsSheet` and `interactionAnalytics`. Those are the same names that `RegulationsFooterBlock.Content` and `SheetRow` use, so the list model repeats the wire shape. I want the item model to describe what the UI uses. So `LinkItem` gets `option` and `analytics`, and `SheetItem` gets `sheet` and `analytics`, while `heading` and `contentList` keep their names. The field types and their order do not change, so positional construction still compiles. The fragment classes keep their own names. Adapting at the boundary is better than renaming the query fragments.

Anything that reads these properties or calls `copy` with named arguments has to follow. That probably includes `RegulationsFooterAdapter` and `SheetItemComponent`'s size lookup, and those still need a check. A test should pin down three things. The footer keeps its link, sheet and link order. A missing footer row still becomes a `LinkItem(null, null)`. The sheet opens at its first type's size, and falls back to small when the sheet is null, through `copy(sheet = …)`.